A settings row can only report that it was picked or that it got a value. It cannot say which of its fields was involved. An alarm-hub access schedule row has several fields, such as start and end dates and times, and the screen needs to know which one the user tapped or changed. Owners need this to set and save a user's schedule.

Right now UserAction.Select carries only the row identifier, and UserAction.Modify carries the identifier and a value. For a single-value row that is enough. A schedule row holds a start date, an end date and times. When a value arrives, the handler cannot tell which of those it belongs to. I'm adding an optional tag to both actions, defaulting to null, so every existing call site and every when-branch keeps compiling and acting as it does now. The view holder base gets onItemClick(tag) and onValueChanged(value, tag), and notifyItemClicked now passes a null tag.

I'm also adding ListItemEvent.ValueChanged, which carries an identifier, a value and a tag. With it the view model, or a test, can push a value such as an end date straight into updateItem without going through a picker dialog. Tests should check two things. Setting END_DATE on the temporary row and saving reaches the server with a "temporary" type and that end time. An end before the start is refused.